The society notice grid ignores the grid's paging, sorting and filter settings from the request, so it doesn't page or sort correctly. Ballot result details come back as null and writing the response fails. Both Ajax endpoints should return the expected data.

Two handlers in AjaxEventMultiActionController misbehave. The society notice grid handler passes a bare new GridJSON() into eventWebServiceHandlerAPI.getSocietyNoticeGrid. The request's grid settings are therefore dropped and the grid can't page or sort. The ballot result handler reads requestMap.get("jsonObject") after getBallotResultDetails. Nothing is stored under that key, so the value is null and returnJsonObj.toString() throws. The handler probably writes under "jsonObj", but I still need to check that in the handler.

For the grid, I'll use the controller's existing getGridJSONDetailsFromRequest(request) helper, which other grid actions probably use, rather than copying parameters by hand. For the ballot, I'll change the key the controller reads instead of the handler, since other consumers may depend on the handler's key. Tests should check that the notice grid honours paging parameters and that ballot results return a non-null JSON body.